Across the codebase, org.threeten.bp.ZonedDateTime is imported under the one-letter alias `s`. Property types, parcel casts and calls like `s.now(...)` read as cryptic noise in PrestationEntity, SegmentEntity, the trip helpers, fragments, the widget provider and the reference DAO. Anyone reading or reviewing these classes has to look back at the imports to learn what `s` means. We want ZonedDateTime referred to by its real name everywhere, with no change in behaviour, so date-handling code is readable and searchable.

In PrestationEntity, ZonedDateTime is imported as `s`. So dateDepart and dateArrivee are typed `s?`, and the parcel constructor casts readSerializable() results to `s?`. The dateRechercheEchange getter and getDateDepartBeforeCurrentDate call `s.now(p_2.of("Europe/Paris"))`. The alias adds nothing: no other type in these files is called ZonedDateTime, so there is no clash to avoid. The same `s` alias is repeated in SegmentEntity, TrajetHelper, Trip3InfosView, the two exchange fragments, TGVPROWidgetProvider and ReferenceManuelleDao. It has to go in every file at once, or the ones left behind keep the odd name.

The fix is to import ZonedDateTime plainly and spell it out at each use site: property types, the serializable casts, the `now` calls and the widget's `instant` variable. I could also rename p_2, b, e_2 and the other aliases while I'm here. I'm keeping this to ZonedDateTime so the change stays a single mechanical rename that is easy to review. A type alias would only move the problem. This is purely a name change, so the compiled types and the behaviour are identical. The order of parcel reads is untouched, so parcels written before and after stay compatible. The Room DAO default arguments still compute the same epoch millis.

The main risk is a missed reference. Any remaining `s` in a file whose import was switched will fail to compile, so the build itself catches gaps. I still need to check the files I haven't opened yet for the same alias. An existing parcel round-trip test for PrestationEntity and SegmentEntity, if there is one, should pass unchanged. I'd also want to confirm that dateRechercheEchange still falls back to the current Paris time when dateDepart is empty.